The tile-key helper that extracts a zoom level is called `zc`. The name is cryptic, and every reader of the grid rendering, record index and tile loader code has to look it up to learn that it returns the zoom level of an encoded tile key. I want it renamed to something self-explanatory across the codebase. The rename must not change behaviour. Keys still decode the same way, sorting by zoom stays the same, and fading, drawing and loading still behave as they do today. Call sites will then read clearly, and future changes to tile-level logic are less error-prone.

Right now `TileMath.zc` returns `clampZoom(tile & 0xF)`, the zoom level stored in the low four bits of a tile key, clamped. The only hint at its meaning is a short comment above it. Many places lean on it. In GridLayer it walks the sorted keys from the lowest level and limits the detail fill to `mapZoom + 2`. It also finds the deepest loaded cell that should draw a waypoint, chooses `cellOutline` over `mergeCell` when a tile sits deeper than `level`, and computes the fade zoom. RecordIndex uses it in the key comparator and in `removeRange`. MapTileLoader uses it for the upper bound when walking lower-zoom tiles. Inside TileMath it feeds `toLowerZoom` and the west, width, north and height getters. A two-letter name across all of that makes the level logic harder to check than it needs to be.

I'm going with a plain rename to `zoomOf`. It reads naturally at call sites like `zoomOf(key) <= mapZoom + 2`. I'm not adding a new well-named method that delegates to `zc`. Keeping both names would leave two ways to say the same thing, and the old name would keep spreading. The method is static, and every caller I know of is updated together: GridLayer, RecordIndex, MapTileLoader and TileMath itself. Before finishing, I still need to search the whole project for other uses of `zc`, including any references in comments or documentation, so nothing fails to compile or goes stale.

The body stays exactly `clampZoom(tile & 0xF)`, so there are no edge cases to reason about beyond keeping that intact. A test should pin down that `zoomOf` returns the same values `zc` did. It should cover keys at zoom 0 and at `getMaxZoom()`, and low nibbles above the maximum, which the clamp should limit. It should also check that `toLowerZoom` and the tile bound getters give unchanged results for a few sample keys.